The DatabaseModel class opens JDBC statements in several places and never closes them. This affects loading the dataset ids, looking up the last link date, counting and fetching links for the graph, and the per-site prepared-statement lookup. On a long-lived connection, every graph refresh or dataset load leaves open statements and cursors behind. Over time this can exhaust database resources or make later queries fail. Every statement these methods create should be released when the method finishes, whether it succeeds or throws. Existing behaviour, return values and error handling should stay the same.

Each query method here creates a statement, runs one query, walks the ResultSet and then drops the statement. The dataset loader calls dbConn.createStatement().executeQuery(query) inline, so it never even keeps a reference it could close. The last-date lookup, the link-count query and the edge-fetching loop each hold a Statement in a local but never call close on it. The edge loop closes rs1 only on the success path. The per-site lookup creates a PreparedStatement inside a try whose catch logs the error and continues to the next candidate. None of this is released. Everything relies on garbage collection or on the connection eventually closing. A shared dbConn probably stays open for a long time, so statements and their server-side cursors pile up.

The fix is to close the Statement in a finally block in every one of these places. In JDBC, closing a statement also closes its current ResultSet, so I don't need separate handling for rs, rs1 or rs0. I'm keeping the existing rs1.close() because it is harmless. I'm not switching to try-with-resources. These blocks already have catch clauses with specific behaviour: one wraps errors in ConnectionException, another logs and continues. Some variables are declared outside the try, and the surrounding methods throw SQLException directly. A finally with an explicit close keeps the control flow as it is now and changes the indentation the least.

I'll add a small private static helper, closeQuietly(Statement). It ignores null and catches SQLException from close, logging it with LOG.warn and not rethrowing. That matters because a failing close inside finally must not hide the real exception from the query. It also must not turn the dataset loader's ConnectionException into something else, or break the "continue" in the site loop. PreparedStatement is a subtype of Statement, so the same helper covers ps0.

Some cases need care. In the dataset loader and the site lookup, createStatement or prepareStatement can throw before the variable is set. So I declare the variable as null before the try, and the null check in the helper handles that case. In the other three places the statement is created just before the try, so it is non-null by the time the finally runs. A failure in createStatement there still propagates exactly as it does today. In the last-date lookup, lastDate is declared before the new try so that the code after it, including the placeholder-node branch when it is null, still sees it. For the site lookup, the finally runs even when the catch executes continue, so the statement is closed before the next iteration. That is what I want.

No other files need to change. Callers see the same exceptions and return values. The helper has to be reachable from every method that uses it. That is fine whether those methods are static or instance methods of this class. Making the helper static covers both. I should confirm that Statement, PreparedStatement and SQLException are already imported, since they appear in existing code.

A test would use a mock or spy Connection that records every Statement it hands out. It would run each path and assert that close was called on every statement: a normal load, a query that throws from executeQuery, and the site loop where one candidate fails and the next succeeds. It should also check that a statement whose close throws does not change the exception a caller sees, and that when createStatement fails the loader still reports ConnectionException.